In the order list, an order whose goods come from a combo group shows its single-goods row without the specification name. A plain single-goods order shows it. Combo-based rows should carry the specification name too, so users can tell which variant they ordered.

Today createData returns the plain OrderGoods directly when there is exactly one. In every other case it builds a fresh OrderGoods from the first main goods of the first combo group. It copies only goods id, name, package specification, sales price, quantity and photo url. The specification name is never copied, so OrderGoods keeps its default for that field. The row then probably renders it blank. The combo goods model, Confirm_zh_goods_list, has no field for it yet, so it needs a specific_name field with a getter and setter, presumably filled from the server response.

The fix is to copy it in createData alongside the other fields and update the doc comment's field list. I'm not changing how the first combo goods is picked. A missing combo group still makes get(0) throw, as the comment already says. If the server omits the value, it stays null, the same as before. A test should build a MyOrder whose first combo goods has a specific_name and check that the created OrderGoods carries it. It should also check that the plain single-goods path still returns the original entry.